The desktop menu test class holds one large test, rowsStartTheirScreens, which clicks rows 5, 1, 2, 0 and 6 and checks which activity each row starts, along with its extras and request codes. This end-to-end navigation check is brittle. It is tied to fixed row positions and to launch details such as the "AppLockScreen" extra and request codes 20 and 24, and its coverage overlaps with the other tests. I want this test taken out of the desktop menu tests, so the suite covers only the menu behaviours it is meant to cover and stays easy to maintain.

Right now rowsStartTheirScreens drives the whole menu. It clicks row 5 and expects LiveWallpaperActivity with fetchString "AppLockScreen". It clicks row 1, then row 0 of a submenu, and expects BackgroundSelection. It checks that row 2 opens a dialog titled "Widgets". It clicks row 0 and expects ThemesActivity with isThemeActivity set to true and request code 20. It clicks row 6 and expects ThemesActivity with isThemeActivity set to false and request code 24. All of this rests on exact row indices and exact request codes, so any reordering of the menu breaks one test for unrelated reasons. Mixing five destinations into a single test method also hides which one failed.

I am deleting the method outright instead of splitting it into smaller tests, because the goal is to drop this navigation coverage from this class. That leaves several imports with no other user in the file: Intent, LiveWallpaperActivity, ThemesActivity, BackgroundSelection and ShadowActivity. I'll remove them so the file compiles cleanly without warnings. The clickRow helper stays, because the remaining tests probably still use it. The same goes for TestSupport and the assertTrue and assertFalse static imports. I should check that those assertions are still used somewhere, or remove them as well if nothing else needs them.

No production code changes. The only risk is lost coverage. If these launch details matter, they probably belong in tests closer to the activities themselves, and I should look at whether such tests exist. After the edit, the class should still compile, and the remaining rename-dialog and toast tests should pass unchanged.